The factory method on WorkMessageListFragment, getInstance(BjyyBeanYewu3), currently builds a RecommandFragment2. The home tabs are being reworked, and this factory should now return the main RecommandFragment. It should still pass the category bean under "feileiBean", so that callers get the current recommendation page.

Today getInstance in WorkMessageListFragment creates a RecommandFragment2. It puts the BjyyBeanYewu3 into a Bundle under "feileiBean" and returns that fragment. The declared return type is also RecommandFragment2, so any caller that keeps the result is tied to that class. Because of the rework of the home screen and its tabs, this factory should hand out RecommandFragment from the same news.fragment package instead.

I will swap the import, the return type and the constructor call to RecommandFragment. The bundle key and setArguments stay the same. RecommandFragment probably reads "feileiBean" the same way, but I still need to check that.

Callers that assign the result to a RecommandFragment2 variable will stop compiling, so I need to search for them. I also need to check whether RecommandFragment2 is still used anywhere else before touching it.

A test should assert that getInstance returns a RecommandFragment and that its arguments carry the given bean under "feileiBean".